A deep link of the form flipboardcn://add/section?remoteid=… that carries no title should still make the signed-in user follow that section. Today nothing guards this, so a link missing its title could silently do nothing. The behaviour needs a regression test.

The only change is a test in WebAndListsTest; no production code changes with it. So I am pinning down behaviour the router should already have, or that another part of the work is expected to supply: an add/section link with only a remoteid must still follow the section. The neighbouring tests drive links through route() after flap.signIn(), so I follow that pattern. I take the user from FlipboardManager.instance.user and use isSectionFollowed as the observable result.

The test first asserts with assertFalse that "flipboard/topic%2Ftravel" is not followed. Without that, a pre-followed section would make the test pass for nothing. The remoteid already holds an encoded slash, so I wrap it in Uri.encode to check the link's double encoding is undone exactly once. Following may happen off the main thread, so I end with waitUntil rather than one immediate assertion. I also need the assertFalse import.